The menu sheet for a library playlist only shows the playlist's name and a bare song count. It is drawn differently from the rest of the library's playlist menu. Library playlists should get the same menu presentation used elsewhere for them. Catalogue playlists and albums should keep showing their title and author.

Today PlaylistMenuContent picks a title and subtitle by the type of `playlist`. In the fallback branch it casts to ItemModel, uses `item.entity.name` as the title and `String.valueOf(item.songCount)` as the subtitle. Then it emits them with `Emit.text`, the same plain text path the catalogue cases use. So a library playlist gets a raw number under its name instead of the dedicated library playlist menu. I want that branch to hand off to `ShimmerItemComposables.playlistDialog`, passing the ItemModel and the composer with nulls for five of the other parameters and 0 for the last, and return `Unit.INSTANCE` straight away so the shared text emission is skipped.

Returning early matters. Without it, the code would also try to emit a title that was never set in that branch. I'll need to check that playlistDialog accepts nulls in those slots, and that it doesn't open its own dialog state on top of `menuState`. The class comment should now say that library playlists are drawn by the library playlist menu and no longer show a song count. A test should confirm that catalogue items still show their title (and a playlist's author), while an ItemModel renders through the library menu.